The bus slide-in animation misbehaves when the view is laid out again while it is still running. The bus starts from the wrong, ever more distant spot, and overlapping slides fight each other. Every layout pass should give one clean slide, from just outside the parent's left edge to where the bus is laid out.

In onLayout I read the bus position from busImage.x and build the start offset from it plus the image width, so the image begins fully outside the parent. But x already includes translationX, and I set translationX to startXPosition right after. Any later layout pass, during or after the slide, probably computes the start from a shifted position, so the offset drifts. Each pass also creates a new ValueAnimator without stopping the old one, so several 5 s animations can drive translationX at once and make it jump.

The fix is to base the start on busImage.left, which is the laid-out position and ignores translation. Before building the new animator, I cancel whatever is in the animator field. I keep restarting on every layout pass, because the comment says that is intended. A test should call requestLayout mid-slide and check two things: the new start value still matches the laid-out left plus the width, and only one animator is still running.